The cart prices footer in MibevelCartPricesFooter shows the discount, subtotal, delivery and tax rows when their values are positive, but never hides them again. After the cart changes and a value drops to zero, the old row and amount stay on screen. Each row should disappear when its value no longer applies.

The footer's update routine checks each amount (discount, products subtotal, shipping, tax). When a check passes, it calls show() on the matching layout and fills its text, or for tax, sets footerTaxBox to View.VISIBLE. When a check fails, it does nothing. So visibility only ever moves toward visible. This footer is probably re-bound each time the cart changes. Once a row has appeared, it keeps its last text even after the discount is removed or shipping becomes free, which shows stale amounts.

I'll add an else branch to each of the four conditionals that hides the layout, so visibility is set on every update. That is enough: the checks and the formatting stay as they are. I use hide() on footerTaxBox to match the other rows. I leave its show path on setVisibility as it is. I haven't looked at the installments block here; it still needs a check for the same one-way pattern. A test should bind a cart with a positive value, then rebind with zero, and check that each row becomes hidden.